The default payload transition time of 0.05 seconds is written out separately in more than one payload node config: in the custom-parameters config's two-argument constructor and in the selection config's single-argument constructor. If someone changes the default in one place, the two node types quietly disagree. The default should be defined once, shared by every payload config that falls back to it, and keep its current value. While touching these files, the leftover redundant casts around the AspectJ closure calls and the converter call should also go, so the code reads cleanly.

Today, when `CustomParametersPayloadNodeConfigImpl` is built from just a mass and a centre of gravity, it delegates to the three-argument constructor. The transition time it passes is built on the spot with `com.ur.polyscope.valueobjects.Time.from(0.05, ... SECONDS)`, and a comment explains that 0.05 seconds is the fallback. `SelectionPayloadNodeConfigImpl` builds the same value inline in its payload-only constructor. Nothing ties the two literals together, so they can drift apart.

I'll put the value in one named constant on a small settings holder in the payload common package, and have both constructors use it. I could have added a static helper on `PayloadNodeConfigImpl`, since both classes extend it. But the default is a setting, not behaviour of the config hierarchy, and other payload code may want it without subclassing. Holding a single instance in a static field is only fine if the polyscope `Time` value object is immutable. That is probably true of a value object built through a `from` factory, but I still need to check it before sharing one instance across configs. The explanatory comment in the two-argument constructor can stay as it is.

The getter overrides (`getMass`, `getCog`-style and `getTransitionTime`) route through `UncaughtExceptionAspect.aroundMethod`. Each one casts a freshly constructed `$AjcClosure` to `AroundClosure` before calling `linkClosureAndJoinPoint(69648)`. The closure classes presumably extend `AroundClosure` already, so the cast adds nothing. Dropping it also lets the `AroundClosure` import go. I don't know why these closure classes carry such names, and I'll leave them and the numeric flag untouched. The same clean-up applies to `CogDistanceValidatorFactory`, where the `(String)` cast on the length converter's `fromModel` result looks redundant. That only holds if the converter is typed to return `String`, which I need to confirm. The comment there about `Double.parseDouble` failing on locale-formatted text describes an existing concern that I'm not addressing here.

A test should pin down four things. A custom-parameters config built without a transition time should report 0.05 seconds. A selection config built from only a payload should report the same value. Both defaults should equal each other, so any future divergence fails. The aspect-wrapped getters should still return the stored mass, cog and time.